The network selection screen in privacy settings still depends on the older view extension helpers for showing and hiding views and for paging the network list. It also uses an outdated way of converting selected items into transfer data. The screen should use the shared app utility helpers and the current view model and conversion entry points instead. This keeps it consistent with the rest of the app, so the old helpers can eventually be retired. Empty state, the Done button and infinite scrolling must behave exactly as before.

This activity imports makeGone, makeVisible and setupLoadMore from the extensions package. makeGone hides blankView when every network is already selected. makeVisible shows the Done button in updateDoneButton, which then enables it only when at least one network is selected. setupLoadMore wires the items list to viewModel::loadMore, guarded by viewModel::isProgressVisible so no further page is requested while progress shows. When building the result, each selected item goes through TeldeBexTransferData.from. The aim is to move the screen onto app.util2 (gone, visible, addLoadMoreListener), keep onTextChangedDebounced from extensions for now, and use fromProto for the conversion.

The visibility swaps are mechanical, assuming gone and visible map to GONE and VISIBLE the way the old helpers did. I still need to confirm that. The load-more wiring needs more care. addLoadMoreListener takes onLoadMore and isLoading as lambdas, and I plan to point them at viewModel.refresh() and viewModel.isLoading(). That is only correct if refresh() fetches the next page and does not reset the list, and if isLoading() is true in every case where isProgressVisible was. Otherwise duplicate or lost pages could appear. I want to check both view model methods before relying on them. The same goes for fromProto: it must accept the selectedItems element type and produce the same data that from did, or the result intent changes.

Nothing else in this file should change. The empty-state branch comparing selectedCount to networkCount, the chip handling and the Done button enablement all stay as they are. A test should cover four things. Blank view hidden when all networks are selected. Done visible but disabled with an empty selection. Scrolling to the end triggers exactly one page load while loading is in progress. The result intent carries one transfer entry per selected network.